The wishlist options response serializer, which handles the optional color, size and color_shade entries, does not use the standard kotlinx.serialization API. It builds nullable serializers through a helper in a UI screens package. It decides whether to write null elements with a check that does not say which element it is asking about. It returns its type-parameter serializers from a field with an unclear name. The serializer should use the library's own calls and match the sibling response serializers, so that the wire format is easy to verify and the data layer no longer depends on UI code.

Right now `encode` opens a structure and writes `color`, `size` and `colorShade` at indices 0, 1 and 2 with `encodeNullableSerializableElement`. Each write is guarded by `beginStructure.A(descriptor2)` or by the field being non-null. That guard receives only the descriptor and no element index, so it cannot answer per element, and it is unclear what it actually checks. The comments say null elements are written only when the encoder asks for defaults. The library decides that per element, through a call that takes both the descriptor and the index. `childSerializers` wraps `OptionResponseItemSerializer.INSTANCE` in `FlowKt.nullable`, which comes from `app.ui.screens`. That is a strange dependency for a data-layer serializer. `typeParametersSerializers` returns `j0_2.b`, which is unclear and is presumably meant to be the empty array, since this class has no type parameters.

I'll move everything onto the library API. The guards become `shouldEncodeElementDefault(descriptor2, i)`, with the index matching each element's position in the descriptor. The child serializers come from `BuiltinSerializersKt.getNullable`. The type-parameter result becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could keep the wrapper helper and just move or rename it, but that keeps an indirection nobody needs. The sibling serializers, `OptionResponseSerializer`, `BrandCarouselResponseSerializer`, `WishlistResponseSerializer` and the pdp `OptionsResponseSerializer`, are being converted the same way, and using one pattern everywhere makes them easy to compare.

The index passed to the default check is the part that can go wrong quietly. It has to be 0, 1 and 2 in the same order as the descriptor and as the indices already passed to `encodeNullableSerializableElement`. An off-by-one would tie the default decision for one element to a different element. Behaviour for non-null fields does not change, because they are always written. The branch that changes is the null-field case, which now depends on what the encoder reports for that specific element.

Afterwards I need to search the project for remaining uses of `FlowKt.nullable`, `FlowKt.makeNullable`, `j0_2` and the bare `A(...)` check in other serializers. Tests should do a round-trip with all three fields null, with a mix of set and null, and with all three set. They should also check that encoding with defaults turned off omits the null keys, and that turning defaults on writes them. They should confirm that `childSerializers` returns three entries whose descriptors are nullable, and that `typeParametersSerializers` returns an empty array.